The portfolio detail screen has to keep working now that the retry callback, the summary page's members and the pager adapter's refresh call are being renamed. Today the screen still uses the old names, so it would fail to build. When a new quote arrives, the summary page must still show the latest price, and a retry must still fire only while the screen is visible.

PortfoliosDetailFragment implements a retry callback, currently named retryRequested, which calls requestQuote only when the fragment is not hidden. When a quote arrives, it pushes the price, either empPrice or newPrice, into the summary page. In both cases it first checks summaryFragment.isAdded(). It then sets the text of lastPriceView, writes slot 3 of summaryData (the comment says this mirrors the price slot of stockData) and calls updateViews. After that it calls pagerAdapter.refresh(), before the suspended-code check. The retry interface and the summary fragment are being reworked, so the callback probably becomes onRetryRequested, and the summary members probably become lastView, summaryInfo and showSummary. This fragment has to follow or it won't compile.

I'm keeping this a pure rename and not changing any logic. Both isAdded guards, the isHidden check, the empPrice/newPrice branches and the suspended-code path that restores stockData[3] all stay as they are. For the adapter, I'll call notifyDataSetChanged directly instead of refresh, since that is the standard pager notification. Whether refresh did anything more still needs a check before I drop it. Other implementers of the retry interface probably need the same rename. A test should check three things: a price update writes summary slot 3 and the visible last price when the summary page is attached, nothing touches the summary page when it isn't attached, and a retry requests a quote only while the fragment is visible.